Several fluent setters in RequestOrder name their parameter inconsistently. setSubId takes "addr", setCpOrderId takes "order", and setCurrency and setRate use underscore-prefixed names. This makes IDE hints and the code itself misleading. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setSubId(String addr) assigns subId = addr, setCpOrderId(String order) assigns cpOrderId = order, and setCurrency and setRate take _currency and _rate. All four assign the value to the field and return this, so the builder chain works. The problem is readability only. "addr" suggests an address, not a sub id. The underscore names break with the convention the other setters probably follow, which is naming the parameter after the field and assigning through this. I rename each parameter to match its field and write the assignment as this.field = param. Without the this qualifier the parameter would shadow the field and the assignment would do nothing.

Behaviour stays the same. The signatures keep the same types and return type, so callers need no changes. The same cleanup is happening for vague names like b and channels2 in PaymentManager.BooleanCallback, UnipinPayLauncher and WebViewOperator. A quick test should set each of the four values through the chain and check that the getters or the serialized request return them, so a shadowing mistake is caught.